The per-city weather page class is called WeatherFragment2, and its reload listener is ReloadClickListener2. The numeric suffixes say nothing about what these classes do, and they are easy to mix up with WeatherFragment. The names should state that these are the per-city page and its listener.

StartActivity's adapter builds page 0 as a WeatherFragment. It then adds one WeatherFragment2 for each stored key that is not "current", passing the activity, viewPager, keys and the index. The class comment repeats that description. FetchTask, UpdateHandler and ModeClickListener each hold a WeatherFragment2 field and take one in their constructor. The fragment itself installs a ReloadClickListener2 on the reload layout. I'm renaming rather than merging with WeatherFragment because the two classes serve different pages. Behaviour stays the same: the constructors keep their signatures, and the @SuppressLint("ValidFragment") custom constructor stays as it is.

The rename has to reach every reference: the class and file, both constructors, the three helper classes, the listener class and its file, StartActivity's import, its construction call and its Javadoc. Anything else that names the old classes, such as another adapter, a manifest or layout entry, or a ProGuard rule, still needs a search. A clean compile is the main check. A quick run should confirm that page 0 and the city pages still load and reload.